When a reply comes back after the user has left the main screen, showing its dialog can crash the app, because the screen no longer has a window. Such late replies should be ignored. Also, when the balance lookup after login fails, the login appears finished with a bogus balance. It should report no internet instead.

The activity uses a plain Handler on the main thread. The worker thread posts result Runnables to it, and those Runnables open dialogs. If the activity is finishing or destroyed by the time one runs, the dialog has no window to attach to and the app probably crashes. Guarding each Runnable separately would scatter checks everywhere. Instead I override dispatchMessage on the handler so nothing runs unless both isFinishing() and isDestroyed() are false. One override covers every post. The other activities that follow the same pattern get the same override. The comment explains why the replies are dropped.

Separately, the login thread passes whatever getPoint returns straight to PointPostRunnable. When the request fails, that value is the string "error", which would be displayed as a balance even though login isn't complete. I branch on point.equals("error") and post the existing NoInternetRunnable instead. A test should cover three cases: a failed point fetch shows the no-internet path, a normal fetch still reaches PointPostRunnable, and a post after finish() runs nothing.